The emergency call screen misbehaves in two ways. If the phone cannot place the call, the screen only logs the error and stays open, as if the call were still connecting. If the user ends the call while the location is still being sent, the call is dialled anyway once the location post succeeds. The screen should show "Disconnected" and close when dialling fails, and ending the call early must mean no call is placed. Both behaviours need tests so they stay fixed.

Right now `CallingActivityEasyLibPhone` fires `ACTION_CALL` only after the location post succeeds. `startCall` catches any failure and only prints it, so the screen stays on whatever status it had. `endCall` just closes the activity. The pending location request is not cancelled, so its response can still reach `startCall` and dial. I plan to cancel the `location_call_tag` requests in `endCall` and again in `onDestroy`, and to clear `_context` there. On a dial failure, `startCall` will set the status to "Disconnected" and close the screen, the same way a failed post does.

The existing test `speakerAndMuteSwitchTheirLookAndEndCallCloses` presses speaker, mute and end call, then checks only that the screen is finishing. It never checks whether a call was started afterwards. To cover that, the end-call press must land before the location post is answered. The comment I am adding says the server takes the location only once the call has been ended. So I build the screen and end the call inside `synchronized (server())`, moving the button presses into a helper. After the lock is released, I wait until the server has one submission and give a stray response a short while to arrive. Then I assert that `nextStarted(screen)` is null.

For the dial failure, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves `tel:`. A new test opens the screen for "112" with a name. It waits for `callStatus` to read "Disconnected" and asserts that the screen is finishing.